The scanned-code details screen misbehaves on several kinds of codes. A link code that carries a title displays, shares, stores and opens the title glued to the URL, which breaks the link. A contact card without a phone, email, website or address crashes the screen, and so does a calendar event with no end. If detection fails, the "decoding" dialog never goes away. "Open in browser" with no URL tries to open nothing. The favourite icon is set off the main thread. Realm instances opened by this screen are never closed. Add-contact also uses a wrong extra key. All of this should behave sensibly.

In `decodeBarCode`, the TYPE_URL branch calls `setUrl(title + url)`. The comment says that joined string is what gets shown, shared, stored and opened. For a bookmark code that has a title, that puts text in front of the scheme, and `setUrl` then stores it through `res.setResult(value)` for generic links. The title has no place in the link, so I pass only `url`. The comment in `setUrl` about the title-plus-URL value has to be updated to match.

The contact branch reads index 0 of the phones, emails, URLs and addresses with no check, and the existing comment even says each list needs at least one entry. A MECARD with only a name throws there. I want to keep `setContact`'s signature and the `Log.e` that reads `url2[0]` and `address[0]`, so each missing part becomes "" or a single-element array holding "". That way index 0 always exists. The calendar branch calls `getEnd().getRawValue()`. A VEVENT with only DTSTART probably has a null end, so I pass "" when it is null. I still need to check how `setCalendar` and `Helper.getDateFormtae` handle an empty end. The test checks only the title and the start date.

The failure listener is empty today, so the decoding dialog shown just before detection stays up forever when detection fails. I dismiss the dialog and show the generic oops toast, and I update the comment near `showDialog`. With an empty website, `openBrowser` would still build an ACTION_VIEW intent. It should instead toast `sorry_url_not_there` and return. That string probably already exists, but I need to check. In the add-contact code, `i.putExtra(addContact, true)` uses the scanned text as the extra key, which is plainly wrong. The intended key is "finishActivityOnSaveCompleted".

For Realm, every call to `Realm.getDefaultInstance().executeTransactionAsync(...)` leaks an instance. I keep a reference to the instance and close it in both the onSuccess and onError callbacks, not right after the call. Closing it immediately would drop the callbacks, because they are delivered on the owning thread. This applies in `writeDataBase`, `setIsSelectedBtn`, the favourite toggle and delete. In delete, I close before `onBackPressed`. `setIsSelectedBtn` currently calls `findViewById(...).setSelected` inside `execute`, which runs on Realm's background thread. I read the flag into a one-element boolean array there and apply it in onSuccess on the main thread. `nextId` is read inside `execute` on that background thread but written on the main thread, so I mark it volatile.

Sibling code needs the same treatment. In the QR details activity, the Realm it opens should be closed, and a null website should not be encoded as "null" in the MECARD. The scan fragment's interstitial should also deliver the result when the ad fails to load. Those changes are handled alongside this one.

Tests should check the following. A MEBKM code with a title shows, stores and opens only the URL. A name-only MECARD shows the name, is stored as type "9", and the web button produces no intent but does produce the sorry toast. A VEVENT without an end still stores its start date. The favourite icon is not selected until the main looper runs the success callback, which I can force by blocking Realm's async thread with a semaphore while the screen opens.